The local variable that holds the WAR model path is called `fWardMode`, which reads like a typo. It is passed to `setWarModel`, so the name does not match what it stores. Rename it consistently everywhere the deploy data is built, so the code reads clearly. Behaviour must not change.

In `doSave`, the code builds a `File` from the "fWardMode" property, stores it in a local called `fWardMode`, and passes it to `oDeployData.setWarModel`. The local's name is a garbled form of "WarModel" and does not match the setter it feeds. That makes the code harder to follow. The same pattern appears in `CreateInstance`, the servlet context listener and `ShowServerAction`. I will rename the local to `fWarModel` in all of them so the naming stays consistent.

I am deliberately leaving the property key string "fWardMode" untouched. Renaming the key would mean every existing properties file has to change too, and deployments with the old key would get a missing property. So this is a pure rename of a local variable: no logic, value or call order changes. No new test is needed. It is enough that the project compiles and that the existing deploy paths still hand the same file to `setWarModel`.